The audio playback service has several lifecycle problems. If the hosting activity's weak reference has already been cleared, the service crashes while trying to show or clear the player bar. When playback stops on Android 8.0 and later, the media notification stays in the shade after the service leaves the foreground. Removing the task on older Android versions tears the service down in a way that bypasses normal shutdown. After a player error, asking to play the same URL again does nothing. Playback should recover, and stopping should leave no stale notification and cause no crash.

The service reaches the activity through BaseActivity.getBaseInstance(), which returns a weak reference. The null check only guards the reference itself. The force unwrap after get() still throws when the activity has been collected but the reference object survives, and one call site dereferences the reference directly with no safe call. All of these callers only show or clean the player bar, so skipping the call when no activity is present is correct. I'll switch them to safe calls throughout and leave the existing control flow alone, including the START_NOT_STICKY return when there is no base instance.

In the stop path on API 26+, stopForeground(false) drops the foreground state but keeps the notification posted, and the comment says so. That is how users end up with a dead media notification. Passing true removes it as well, which lines up with the pre-26 branch that cancels the notification through notificationManager. I'll update the comment to match.

In onTaskRemoved below API 26, calling onDestroy() by hand runs teardown without actually stopping the service, and the framework can call onDestroy again later. A cleaner route is to set isStopSelf and call stopSelf(), so the framework drives destruction. I should still check what isStopSelf gates elsewhere.

For errors, lastMediaUrl is probably compared against incoming requests to skip rebuilding the player when the URL is unchanged. After onPlayerError the player is broken, so I'll reset lastMediaUrl to an empty string to force a rebuild even for the same URL.

Tests should cover four things: a cleared weak reference during start and stop raises no exception, the notification is gone after stop on API 26+, retrying the same URL after an error rebuilds the player, and task removal below API 26 stops the service exactly once.